OrbitLoadingView and several other views and dialogs convert dp and sp to pixels through a helper with an unclear name (`z1_2`, with methods `b` and `i`). Readers cannot tell which call is a dp conversion and which is an sp conversion. These call sites should use the library's descriptively named size-conversion helpers, with the sizes on screen left unchanged.

In OrbitLoadingView the text paint's size comes from `z1_2.i(15f)` and the corner radius from `z1_2.b(20f)`. In `onSizeChanged` the orbit radius is half the shorter side minus `z1_2.b(32f)`. The comment there says 600x400px at density 3 gives 200 − 96 = 104px, so `b` behaves as a dp-to-px conversion. Because `i` feeds a text size, it is probably the sp one. I am replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px`, which state the unit at the call site. I am keeping the same call shape and `.toFloat()` rather than working out density by hand, so behaviour should carry over. I still need to check that the rounding matches.

The same swap applies to ViewHeightAction, DialogUtils2, BindExistPhonePopup and SelectionController. In ViewHeightAction the old call took an Int, and `dp2px` takes a Float, so the parsed height needs `.toFloat()`. A non-integer string should still become 0 before the conversion. The comment in BindExistPhonePopup that names `z1_2.b` needs updating too. Other call sites may remain and need a search. A test should check three things at density 3: the orbit radius comes out at 104px for 600x400, the corner radius equals 20dp, and the text size equals 15sp.